PagesManager no longer compiles against the current API of its dependencies. It still reaches the network client through CloudLoginApi.SingletonHolder.INSTANCE and the app context through AppContextHolder2.getInstance(). Those accessors no longer match how the updated CloudLoginApi and AppContextHolder2 expose themselves. The shop-front config fetch, the H5 zip download and the bundled info.json read need to work again against the current accessors.

PagesManager uses the shared API client in two places. One is the shop-front config request to "api/social/getshopfrontconfig", whose callback picks the activity class from showType. The other is the zip download in requestZip. Both call CloudLoginApi.SingletonHolder.INSTANCE. getVersionEntityInAssets reads "shopcore/www/info.json" through AppContextHolder2.getInstance(). The holders now expose themselves differently. Other callers such as SkinManager, BusinessConfigTask, ConfigLoadTask and LocaleManager are moving to CloudLoginApi.SingletonHolder.instance. AppContextHolder2 is probably now a Kotlin object whose Java accessor is get(). I'm not adding a local wrapper or a static import. The simplest consistent fix is to switch to the same accessor names as the other callers. I still need to confirm in AppContextHolder2 that get() is the accessor for the context and not something else.

Behaviour should not change. It is the same singleton, the same endpoint, the same null params and the same callbacks. The isDealWithZip guard and the asset path stay as they are. Other modules probably still need the same rename, and I should search for any remaining INSTANCE or getInstance() references. A test should check that the config request still resolves the activity class by showType. It should also check that the assets info.json still parses into H5ResConfigEntity.